Several local variable and parameter names across the app are misleading or misspelled. Examples are `cnOfLang` in `getLanguageNativeName`, which holds native names and not only Chinese ones, `frindName`, `devicId` and `isConnceting`. They should be renamed to say what they hold, so the code is easier to read and search, with no change in behaviour.

In `Interpreter.getLanguageNativeName`, the switch on `languageTag` stores its result in a local called `cnOfLang`. The name suggests a Chinese rendering of the language. In fact it holds each language's own name ("中文", "English", "日本語", "한국어", "Русский") or "Unsupported Language" for any other tag. I'm renaming it to `nativeName` to match the method name. That is a purely local rename: the cases, strings and return value stay the same. I considered returning directly from each case, but that would change the method's shape in a sweep that should only touch names.

The same sweep fixes typos and vague names elsewhere. It covers `isConnceting` on `ConnectAction`, which is a field used from another class, so every reference has to change together and should probably be searched for project-wide. No behaviour changes, so existing tests should pass. A simple check that each supported tag maps to its native name, and that an unknown tag gives "Unsupported Language", would pin that down.